Across the adapters, every call to the holder's findView for a row's views casts the result explicitly to TextView or LinearLayout. findView already returns the type the variable expects, so the casts are redundant noise and trigger warnings. Drop them everywhere so the binding code reads cleanly and consistently.

In PlayUrlAdapter's bind logic, the case that looks up R.id.tv_url assigns textView through an explicit (TextView) cast on helper.findView. The same pattern recurs in the VodDetailActivity adapters, VodDetailSourceAdapter, VodDetailFragment$1 and the speed adapter, for tv_url, tv_source, tv_speed, tv_long_speed, ll_speed and ll_source. BaseViewHolder.findView is probably generic and infers its return type from the assignment target, so each cast adds nothing and only draws a redundant-cast warning. The fix is to drop the cast and let inference do the work. Wrapping the lookup in a helper would be more churn than a one-token removal warrants.

Behaviour should not change. findView still returns null when the id is missing from the layout, and the later setText and setTextColor steps still need this lookup to run first. Each site must assign to a declared typed variable, or inference breaks. Compiling every touched adapter cleanly is the real check, plus a bind test showing tv_url still receives text and colour.